The event list has two display glitches and one crash. Tapping a card at the wrong moment, such as after the list has been told its data changed but before it has laid out again, can crash the app or open the wrong event. When a card is scrolled off and reused for another event, it keeps the previous event's tints: a white filter on the organiser's picture and the "pressed" colour on the comment icon and count. Early taps should be ignored, and each card should show only its own event's state.

The click listener in CustomAdapter reads EventsDataSet.get(getAdapterPosition()) at click time. Between notifyDataSetChanged and the next layout, or while a row is being removed, getAdapterPosition returns NO_POSITION. Passing that to get is then probably an index error. I'll return early in that case rather than fall back to the position captured at bind time, since that position may already point at a different event. MarkersAdapter has the same listener shape, so it gets the same guard.

The tint problem is a recycling problem. onBindViewHolder sets a white color filter on eventor_img when the image field is "false", but the branch that loads a real image through Picasso never clears it. The comment block sets the colorPressed filter and text colour on comment_img and numberOfComments only in the true branch, with no else. A reused holder therefore keeps the old state. So I'll clear the filter in the image branch, and add an else that clears comment_img and resets the count to textPrimary.

The test should call notifyDataSetChanged, click a card, and check that no activity starts. It should then rebind a tinted card to a pictured event with no comments, and check that both filters are null and the count colour is textPrimary.